The view binding classes, including the one for the tap-to-top print preview screen, cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment already fixes that type. The casts add noise, draw redundant-cast warnings, and make these classes harder to scan. I want them gone in this class and the other binding classes, so the lookups read cleanly and consistently. Binding behaviour must not change: the same views are found, the same missing-view error is raised, and a view of the wrong type still fails.

Right now each lookup in the bind method, such as bottomView, controlView, imgPhotoLayout, imgSrcBeauty, picLayout and saveLocal, sets id, calls ViewBindings.findChildViewById(rootView, R.id.x), casts the result to LinearLayout, ConstraintLayout, ImageView or TextView, and breaks out of missingId when it is null. The cast is redundant because the helper's return type is probably inferred from the assignment target. That holds if it is declared generic over View, and I'll confirm that, since removing the casts only compiles if it is.

Removing the casts does not change what happens at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong class still throws ClassCastException at that same lookup, before the null check, and the comments in the other binding classes stay accurate. A null result passes the implicit cast and still reaches the break, and the id assignments and lookup order stay as they are, so the missing-view error still names the first view that could not be found. I'm keeping the cast on the root view assigned to main, because rootView is a plain View and no inference applies there. The same edit goes into the other binding classes, including those that assign id inline inside the call, and their behaviour stays the same too.

A test should bind a complete layout and check that every field is filled. It should bind a layout missing one of these ids and check that the missing-view error names that id. And it should bind a layout where an id belongs to the wrong view class and check that ClassCastException is still thrown.